Several test methods copy a local view or activity into a second final variable only so that an anonymous Callable passed to waitFor can read it. The copy adds noise. The tests should read the original variable directly, with no change in what they check.

In the certification test, grid is an ordinary local holding the GridView. Just before the waitFor that waits for the picked photo, the test copies it into a final local g so that the anonymous Callable can use it. Anonymous inner classes can only capture final or effectively final locals, which is why the copy exists. The same copy-to-a-final-alias pattern appears in the service, chat and network-rules tests. grid is never reassigned, so I can declare it final where it is first assigned, drop the alias, and refer to grid inside call().

This keeps every assertion and wait condition the same, including the count of 5. I prefer marking the original final over relying on effective finality, because it makes the intent explicit whatever Java level the tests compile at. No new test is needed. The suite should still compile and pass, and that is the check that nothing changed.